The screen code for the level list, the daily ranking rows and the step card calls its sizing and scrolling modifiers through a layout helper class whose methods have single-letter names, plus a separate utilities class for vertical scrolling. Nobody reading these screens can tell whether a call fills the width, sets a fixed width, sets a minimum width or caps the height. I want these screens to call the standard Compose size and scroll helpers by their real names. Nothing on screen should change: same widths, heights, scroll behaviour and fill behaviour.

Today this file sizes everything through `d_2`. `d_2.a` is used wherever a full-width modifier is needed: the fill for the level-state block, the header row of the step card, and the base of each level row before `ComposedKt.composed` attaches the label. `d_2.m(Modifier.Companion, 52, 0.0f, 2)` sizes the rank text. `d_2.l` gives the fixed widths 44, 56 and 58 for the solved, stars and time columns, and 3 for the spacer before the star icon. `d_2.h(companion2, 11)` sizes the icon. `d_2.e(fillWidth2, 0.0f, 116, 1)` bounds the scrolling step column, and `UiUtils.verticalScroll` and `UiUtils.rememberScrollState` make it scroll. From the arguments alone, the meaning of each call is unclear, which is the whole problem.

Working from how the values are used, I match each one to its Compose equivalent. `a` is a `FillElement` used for full width, so it maps to `SizeKt.FillWholeMaxWidth`. `l` takes one dimension and sets column widths, so it is `SizeKt.width`. `h` is `SizeKt.size`. `m` and `e` take a min, a max and a trailing bitmask, the pattern of the defaulted overloads, so they are `SizeKt.widthIn` and `SizeKt.heightIn`. In `widthIn(..., 52, 0.0f, 2)` the mask marks the max as defaulted, so 52 is a minimum width. In `heightIn(fillWidth2, 0.0f, 116, 1)` the mask marks the min as defaulted, so the column is capped at 116. The scroll pair maps to `ScrollKt.verticalScroll` and `ScrollKt.rememberScrollState`, keeping the `true` enabled flag.

I'm keeping every argument list exactly as it is and changing only the call target. Rewriting these as plain non-default calls, such as `widthIn(min = 52)`, would read better, but it would also risk a parameter-order mistake in code where position is the only clue. A direct swap also keeps the `$changed` masks and group structure untouched, so the composer bookkeeping that the comments warn about stays paired the same way. I also leave the local names `fillWidth` and `fillWidth2` alone.

The same vocabulary has to change in the other screens at the same time. In the leaderboard lambda, `a_2.j` and `a_2.k` become `PaddingKt.padding` and `d_2.c` becomes `FillWholeMaxSize`. In the level card, `foundation.a_2.a` becomes `BackgroundKt.background` along with the `size` and `width` calls. In `GameUi`, the button height minimum becomes `heightIn`. Once the `UiUtils` import goes away here, I need to check that nothing else in this file still uses it. The remaining unclear names, such as `S.k_2`, `z.e_2` and `R1.a_2`, still need a look later, but they are outside this task.

The main risk is a wrong match, especially between `widthIn` and `width`, or between `heightIn` and `height`. Either mistake would compile and still change the layout: a fixed width of 52 on the rank text instead of a minimum, or a fixed height of 116 on the step column instead of a cap. The column also has to stay full width underneath the height bound, since `fillWidth2` is the receiver.

A test should render the level list and the step card and check the results. The solved, stars and time columns should come out at 44, 56 and 58 wide. The icon should be 11 with a 3 spacer before it. The rank text should grow past 52 when the text is long. The step column should stop at 116 and scroll once its content is taller. Screenshot comparisons before and after would catch any mismatch I introduce.